The AES encrypt and decrypt helpers do not work. The key and IV are empty and no cipher transformation is named, so any call that reaches the cipher fails at runtime. Every caller that encrypts or decrypts values therefore breaks. Both helpers should produce real ciphertext and turn it back into the original text.

Right now `AesCipher` holds an empty byte array as `key` and an empty `iv`, and both `encrypt` and `decrypt` call `Cipher.getInstance("")`. An empty transformation name cannot resolve to a provider, and an empty key and IV could not be used by AES anyway. So both methods probably throw, wrapped by `@SneakyThrows`, whenever they get past their early-return guard. The fix is to give them real values: a 16-byte key, a 16-byte IV (CBC needs one block), and "AES/CBC/PKCS5Padding". PKCS5 padding lets input of any length through `doFinal` without manual padding.

I'll keep the transformation in one constant shared by both methods, so `encrypt` and `decrypt` can never drift apart. Anything already stored or sent elsewhere must use the same key, IV and mode, so that needs a check. The early `return null` branch stays as it is. A test should round-trip several strings, including one exactly a block long and a multi-byte one. It should also confirm that `decrypt` reads the Base64 produced by `encrypt`, and that null input still returns null.